The message home presenter talks to the chat client through a class named d_2, using a static accessor f() and a method a(uid, 1). Nobody can tell from these names what the code does. The calls should go through descriptively named chat-helper methods. The behaviour must stay the same: get the shared instance, then load the conversation list for the current user.

The presenter holds a field of type com.hyphenate.easeui.d_2. The constructor fills it with d_2.f(), and a delayed Runnable posted with a 500L delay calls chatClient.a(UserSession.getUid(activity), 1). Reading it, you cannot tell that f() returns a shared instance or that a(...) fetches conversations. HomeActivity calls the same class through d_2.a(this, uid) and d_2.f().c(). That code is moving to EaseChatHelper.connect and getInstance().disconnect. The list-refresh screens elsewhere are getting the same kind of renaming on the SmartRefresh listeners.

I'll switch the field type to EaseChatHelper and the constructor to EaseChatHelper.getInstance(). The delayed call becomes getConversationList(uid, 1). Both arguments and the delay stay exactly as they are, so this is a rename with no change in behaviour. I could wrap d_2 in a local adapter instead, but the other call sites are moving straight to EaseChatHelper, and this presenter should match them. I still need to confirm that getConversationList really is the method a(String, int) used to be, with the same meaning for the 1. A test should check that after the delay, the load runs once with the current uid and 1.